The day-mode settings write in this fragment has two problems. Its first step sends the day-mode-high command, but the sequence should first send the mode-off command and only then write the preset. It also calls the progress dialog through show and dismiss method names that no longer match the dialog's API. I want the sequence to be mode-off, then preset, and the dialog calls to line up with the current API, so the screen builds and the device gets the intended commands.

Today writeSettings shows the progress dialog only when it exists, then sends CommonUtils.dayModeHighQuery through houseGoOperate.writeCommend. If hasExpectedFieldCount accepts the reply for that same query, it goes on to writeFinalSettings, which sends presetHighQuery. That second step dismisses the dialog before it checks the reply, so the dialog closes whether or not the reply is accepted. Both error callbacks dismiss the dialog and show the "设置失败，请重试" toast. The first command is the wrong one: the first step should switch the mode off before the preset is written, not write day-mode-high.

I am changing the first write to CommonUtils.modeOffQuery. The field-count check has to use the same constant, because hasExpectedFieldCount validates the reply against the command that was sent. Checking a mode-off reply against dayModeHighQuery would probably stop the sequence even on a good reply. The doc comment names the first step, so it has to change with it. Separately, the dialog calls move from showProgress and dismissProgress to show and dismiss to match the dialog's current methods. Other files in the project are being moved onto consistent names at the same time, such as hasExpectedFieldCount replacing isCharacteristicDataCorrect in SettingActivity, so the CommonUtils constants this fragment relies on still need a look.

The null guard on progressDialog exists only on the show path. The dismiss calls in the callbacks are left as they are and deserve their own look. A test should check three things: the first command sent is the mode-off query, presetHighQuery is sent only after a reply with the expected field count, and the dialog is dismissed on the final reply and on either error.